When a command's work fails with something the command itself does not record, such as an Error thrown out of accumulating a result, running the command as a plain Runnable hides the failure. Callers get nothing back. The failure should propagate out of run(), and the command should still end up marked done.

CommandTask wraps itself in a FutureTask and runs it once. FutureTask.run() catches any Throwable from call() and keeps it for get(). A caller that only invokes run(), for example an executor or a thread that treats the command as a Runnable, therefore never sees the failure. I want run() to behave like a plain Runnable and rethrow, while the FutureTask still records the exception so that get() and isDone() stay consistent. Overriding setException in the anonymous FutureTask does this. I call super first, so the state becomes exceptional and done, and then I rethrow. Errors and RuntimeExceptions go out as they are, and checked exceptions are wrapped in a RuntimeException. Wrapping call() myself would bypass FutureTask's state handling, which is why I prefer this hook.

The test pins the edge case. An AccumulatingXQueryCommand whose accumulate throws an Error must throw Error out of run(), and isDone() must still report true afterwards.